When the phone account isn't enabled yet, the app offers to open the phone's account settings. Accepting that offer doesn't reliably bring up the system screen. The screen is started from the application context with no new-task flag, so it has no activity stack to join. The telecom test should also prove the offer works: confirming the dialog must actually open the enable-account settings.

Today AppTelecomManager builds an intent for com.android.server.telecom.settings.EnableAccountPreferenceActivity and starts it through App.app. It sets only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the settings screen never appears. I'll OR in FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP. Starting from the current activity instead would couple the manager to a UI context it doesn't hold, so I'd rather keep the application context. While I'm in AppTelecomManager, the placeCall and addNewIncomingCall paths dereference getPhoneAccount(handle).isEnabled directly. That lookup can probably return null when no account is registered, so I'll change both checks to ?.isEnabled == true. A missing account then also falls through to the settings branch instead of crashing.

In TelecomTest I'll use the point where the account is registered but not yet enabled. There the test takes the latest ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE, and idles DeviceHost. Then it checks through nextStarted that the started intent's component class is the enable-account activity and that FLAG_ACTIVITY_NEW_TASK is set. That pins both the target and the flag. The existing enablePhoneAccount step then continues as before.